The move-list capacity of 128 is written as a bare number in several places: the board surface, the application's playback buffers and the e-board manager. These copies can drift apart silently. The capacity should be defined once, so every move buffer is sized the same and can be changed in one place.

When the board surface is accessible, it preallocates a fixed pool of 128 Node and GameNode objects and links each GameNode to its Node. The generator writes into these instead of allocating new ones. The same 128 appears as a literal in Application's moveArray and playback buffer, and in AltevioManager's legalMoves. Nothing ties these copies together. If one is raised because a position produces more moves and another is not, the generator can probably overrun the smaller buffer.

I replace the literal in all three spots here: both array sizes and the loop bound. They all take the shared move-count value from Constants_, which already holds other shared values like map_ext_norm. The loop bound must use the same value as the arrays, otherwise it could index out of range. Behaviour stays the same as long as the shared value is 128. A test should check that moveList and gameMoveList have equal length, that this length matches the shared value, and that each gameMoveList[i].node is moveList[i].